The Downloads page under the Me menu always shows the empty message, even when episodes are stored on the device. The download library is now part of the build, so the page should list the programmes that have downloaded episodes. A programme with several stored episodes should appear only once, under its programme name. Users need this to find and reach what they have saved for offline viewing, and the Me menu test should cover the case where downloads exist.

Right now DownloadListProgrammeFragment.loadRows passes an empty list to setRows, so the Downloads page only ever shows the empty message. Its class comment says this is because the download library is not in the build yet. It is in the build now, so I can ask DownloadManager.getInstance().getDownloadList for the stored NxbOfflinePlaybackInfo entries. For each one I get the programme name through DownloadUtils.getDataFromNxbOfflinePlaybackInfo. The download list holds episodes, not programmes, so two episodes of one programme would produce two identical rows. I collect the names in a LinkedHashSet, which removes duplicates and keeps the order the library returns. A plain HashSet would make the row order unpredictable, and sorting would throw away the library's order. I also need to rewrite the class comment.

On the test side, MeMenuFragmentTest already opens the download page once and expects the empty text, and that check still holds. After it, I store two episodes, 5011 and 5012, of programme 101 through PlaybackHistory.addHistory. Each gets an empty extra followed by one carrying programmeName "Harbour Lights". The download path then has to read the name even though there is more than one extra, which is probably how real entries look. I still need to confirm how DownloadUtils picks among several extras. The test asserts a single "Harbour Lights" row, which pins down the de-duplication.

The stored entries persist, so they could leak into other tests. tearDown should call DownloadManagerTest.resetDownloadLibrary on the application before stopping the server. Because that reset can throw, tearDown needs to declare throws Exception. I also need the imports for the library's info and sqlite classes.